When a user shares their QR card and their avatar address answers successfully but serves something that is not an image (for example an HTML page left by a redirect or a misconfigured host), the share card should still be made. It should look like the normal card, with the default avatar drawn in place of the missing one. Sharing should not silently fail or break just because the avatar is bad, since the QR code itself is what matters to the person receiving it.

The existing share test already pins the happy path. ShareBitmapCreator renders a 640 by 800 card whose QR code decodes back to "add_friend:7". What I need to look at is the branch where the avatar download succeeds at the HTTP level but decoding the body gives no bitmap. The code probably treats a failed request as "use the default avatar". A 200 with a non-image body likely slips past that check, and then a null bitmap is drawn or the callback is never reached. That code still needs a careful read.

The fix I want is to treat "downloaded but not decodable" the same as "not downloaded": fall back to the default avatar and carry on drawing. I could check the response content type first, but servers lie about content types and a truncated or empty image would still get through. The decode result is the only signal I can trust. Empty bodies and partial images should go down the same fallback path.

A regression test should reproduce this end to end. I'll start Host's local server and put "<html>moved</html>" under the avatar path, so the address answers 200 with a page. I'll make the io and main schedulers trampolines and call createBitmapAsync with that URL on a separate thread that I join. Then I'll assert that the callback delivered a file path, and that the file decodes to a 640 by 800 bitmap. That proves a full card was written, not just that nothing threw.